Several long end-to-end scenario tests in the enrolment and dynamic-tab suites cannot be relied on any more. They are the adviser's enrolment detail flow, the interview applications handled from 待办事宜 and 办事记录, confirming an enrolment that waits on its talent, and a recruiter picking a post before publishing a dynamic. While they stay, the suites do not give a trustworthy signal. I want these scenarios out of the suites so that the remaining enrolment and dynamic-tab tests run cleanly. The smaller, focused tests around them must keep their current coverage.

Right now the enrolment jobs test class holds a handful of very long UI walk-throughs next to narrower ones like ministerDetail and the 面试时间 test. adviserDetail opens 报名记录 and cancels 赵磊's enrolment. It then re-enrols him through the post list and the adviser apply form, checks the pager pages, confirms 吴敏's entry and adds 陈晨 as a talent. interviewApplications starts HandleInterviewActivity and multi-selects rows. It then processes three applications from 待办事宜 with different buttons, reads 办事记录, and cross-checks the record pages. confirmationWaitsOnTheTalent seeds three 待确认 enrolments and drives owner-change, blacklist and add-to-talent branches.

The trouble is how much each of these scenarios depends on. One test moves through several activities, dialogs, toasts and pager pages. It relies on exact row orders such as 赵磊 then 孙强, or 陈刚, 王娟, 郑浩, 陈晨, 赵磊. It relies on exact dialog wording, including the line break in the 王娟 prompt, and on fake-server state that earlier steps in the same test change. When any link in that chain moves, the whole test stops meaning anything. It also tells me little about which screen is at fault. The DynamicTabTest scenario aRecruiterPicksThePostFirst has the same shape. It signs in as a recruiter, searches posts, releases a dynamic, then reads the stored regulation back from the server store and compares createUserId, postId and customerPost.

I considered marking them with @Ignore and keeping them around. I am deleting them instead. An ignored test that nobody plans to revive just rots, and it keeps stale expectations about row orders and strings in the source. Rewriting each into smaller tests is a larger piece of work. It needs decisions about which of these behaviours still matter, and I don't want to fold that into this cleanup. Deleting the methods is the honest state. The behaviours they covered can come back later as focused tests if someone wants them.

ministerDetail, the InterviewTimeActivity test and everything else in both classes stay exactly as they are. I am not touching the shared test bases. I still need to check whether helpers in EnrolmentTestCase or AppTestCase become unused once these callers go. The enrolment(...) seeding helper, started(...), openRow and confirmPicker are the ones to check. I also need to check whether imports such as JsonObject, RecyclerView or ViewGroup in DynamicTabTest, or FragmentActivity in the enrolment class, are still referenced elsewhere in those files. If they are now unused they should go too, so the build doesn't carry warnings. I won't remove shared helpers that other test classes may still call without looking first.

One edge case is state leaking between tests. Some of the remaining tests may have been quietly relying on, or hurt by, the server state these scenarios left behind. Taking them out could change what the others observe. That is probably fine if each test sets up its own fixture, but I should confirm the remaining ones don't assume an order.

Nothing new needs testing here, since this only takes coverage away. What I want confirmed is that both classes still compile and that every remaining test in them runs on its own. The 报名记录 pager assertions in the tests that stay should still hold without the deleted scenarios having run first.